Code that handles playback streams still points at a `VideoResolution` in the media package, with constants such as `FULL_HD` and `ULTRA_HD`. The wanted outcome is that the "4" and "5" definition codes still map to full-HD and ultra-HD against the data-model resolution type, so the stream lambda compiles and behaves the same.

Right now `PlaybackStreamsLambda` imports `VideoResolution` from `app.media` and maps the stream `definition` codes by hand: empty gives null, "1" gives SD, "3" gives HD, "4" gives `FULL_HD`, "5" gives `ULTRA_HD`, "100" gives `STREAM_ORIGIN`, and anything else goes through `resolutionFromLabel`. The playable-media interface in `app.data.model` already returns `Map<VideoResolution, List<PlaybackRequest>>`, which resolves to the data-model type in that package. So this file should use that type too, or the values it produces won't fit. The data-model enum names its two higher tiers `FHD` and `UHD`, so I rename those two branches. SD, HD and `STREAM_ORIGIN` keep the same names.

I'm not adding a bridge between the two enums. That would keep two parallel types alive, and several sibling files are moving their imports the same way. `resolutionFromLabel` and `resolutionFromSize` stay in `app.media`, so they probably need checking that they now return the data-model enum. A test should pin each definition code to its expected resolution, mainly that "4" and "5" land on `FHD` and `UHD` and that an empty code yields null.